The arcane spell failure calculated for a single armor slot can come out negative. This happens when a Hellknight Signifier wears Hellknight armor, because that reduction is applied after the existing zero clamp. A negative failure chance makes no sense and can throw off any totals built from it. The per-slot value should never go below zero.

Right now the per-slot calculation adjusts arcaneFailureAmount in several steps, including a reduction of 15 in one branch, and then clamps it to zero. After that clamp, a separate reduction applies when the armor name contains "Hellknight" and the character has the "Hellknight Signifier" class. The existing comment even says that reduction can take the result under zero, so the method returns negative values for low-failure Hellknight armor. I could drop the first clamp and clamp only at the end. But the earlier clamp probably matters for how the Signifier step behaves on a floor of zero, so I'd rather keep it and add a second clamp just before the return. I'll also rewrite the comment so it describes the new ordering.

The return value is what changes for callers. A test should give a Signifier Hellknight armor whose base failure is smaller than the Signifier reduction and check that the result is 0, not negative. It should also check that cases where the result is already non-negative come out unchanged.